On the commodity detail screen, the quantity box behaves inconsistently. If a user types a number and taps buy-now, the purchase uses the last value set by +/- (or the initial 1), not what they typed. Clearing the box and then pressing +, −, or add-to-cart crashes the screen. While buy-now runs its coin check, the loading spinner disappears before that check has returned. The struck-through reference price also loses any other text-paint flags it had. The typed quantity should be honoured everywhere, an empty box should count as zero, and the spinner should stay up until the check finishes.

Right now the quantity lives in two places: the numInput text box and the buyNum field, which starts at 1. The +/- handlers parse the box, clamp it (nothing below 0 is decremented, 99 is the top), and write the result back. Add-to-cart also re-parses the box into buyNum before it checks for zero. Buy-now does not. It trusts buyNum, so a count typed straight into the box is ignored until some other action syncs it. The class comment even documents this gap.

The crash comes from calling Integer.parseInt on whatever the box holds. An empty box throws, and the box is easy to empty because the user can simply delete its contents. This code runs in three handlers, so I'll pull the parsing into one small helper that maps empty text to 0. An empty box then feeds into the existing checks naturally. Buy-now and add-to-cart already reject 0 with the "请先选择购买的数量!" toast, − leaves 0 alone, and + turns 0 into 1. I'm not adding clamping for non-numeric text. The two-character limit mentioned in the comments suggests the box is probably restricted to digits, but the input type is worth a quick check. Buy-now will call the same helper and assign the result to buyNum just before its zero check, matching what add-to-cart does. I'll update the class comment to say both paths now re-read the box.

The spinner problem is about ordering. In buy-now's flow, the outer response handler starts the coin-check request and then calls showLoadingView(false) unconditionally at the bottom. That runs whether or not the inner request has come back, and a comment next to it says as much. I'll move the hide into two places: the start of the coin-check's onSuccess, and the else branch where the outer result carries an error message. One central hide would be tidier, but the outer callback can't know when the inner one finishes. The coin-check's failure callback still needs a look. If it doesn't already hide the spinner, a network error would leave it spinning forever, so I'll make sure that path does too.

For the reference price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, which can drop anti-aliasing and similar bits. I'll OR the strike-through flag into the current flags instead, so the text keeps whatever the TextView already set.

Nothing outside this file should need to change, since the helper is private and buyNum's meaning is the same.

Tests should cover several cases. Typing a count such as 5 and tapping buy-now should use 5, with no +/- press first. An empty box should show the zero-quantity toast for both buy-now and add-to-cart, without crashing. Pressing − on an empty box should leave it at 0, and + should set it to 1. During buy-now, the spinner should stay visible until the coin-check callback fires and disappear when the outer call returns an error. The reference price should still be struck through and keep its other paint flags.